The store database helper gets its ORMLite table configuration from a constant in the SDK package, and not from the app's own bundled ORMLite config resource. The helper should use the app's generated config resource, so the app owns its schema configuration and builds without depending on an SDK-side config holder.

Right now the DatabaseHelper constructor hands DatabaseConfig.ormlite_config from com.tg.sdk to the OrmLiteSqliteOpenHelper super constructor, along with the "STORE_DB.db" name and schema version 1. OrmLiteSqliteOpenHelper accepts a raw resource id for the table config file. The natural source is the app's own R.raw.ormlite_config from com.tg.hebrons.R. So I swap the import and pass that id. I keep the database name and version unchanged, because the comment warns that raising the version triggers onUpgrade, and that drops every table.

Other work comes with this. The raw resource res/raw/ormlite_config.txt has to exist in the app module and list every model class, AIE_M_ARTICLE, AIE_M_BRANCH, AIE_M_CART and the rest, probably regenerated with OrmLiteConfigUtil. DatabaseConfig may then be unused, which still needs a check. A test should open the helper and get a Dao for each model without errors, to confirm the config file covers every entity.